The "my follows" list misbehaves in several ways. Unfollowing someone can remove the wrong person from the screen if the list reloads or grows before the server answers. The list offers "load more" even when the last page is already shown. A refresh that comes back empty shows the empty layout but keeps the old entries. A failed or unreachable request leaves the loading indicator spinning, shows nothing for network errors, and makes the next load skip a page. The list should always match what the server holds and recover cleanly from failures. The sibling like lists and the card deck have the same problems.

Today `cancelFollow` receives the adapter position from the tap. In `onResponse` it looks the entry up again with `adapter.getData().get(position)` and removes it by that index. The old comment even says the list must not change between the tap and the reply, but nothing enforces that. A pull-to-refresh or a load-more that lands first shifts the entries, so the member id that is read and the row that disappears can belong to someone else. At worst the index is out of range. I will take the `User` at tap time, read `getMemberId()` from it, and remove that object. If a refresh has already replaced the list, the removal probably finds nothing, unless `User` overrides equals. That is harmless, because the reload already reflects the server. The existing check that shows the empty-follow layout once the size reaches zero stays as it is.

The page logic has an off-by-one. `pageCount` is a ceiling division, and the code passes false to `refreshLayout.b` while `pageNum <= pageCount`. `b` looks like the "no more data" setter, though the short name is unclear. So on the last page the layout still offers another load, which fetches an empty page. The condition should be `pageNum < pageCount`. A total of 0 gives 0 pages, so page 1 still takes the "no more" branch, as the comment describes.

On page 1 with null or empty records, the code only sets the empty view. If the list previously held entries, for example before someone unfollowed elsewhere and then refreshed, those rows stay and the empty view never appears. Page 1 should clear the data with `setNewInstance(null)` before setting the empty view. Later pages still pass their records to `addData` unchanged.

Failures are the larger gap. `onLoadMore` increments `pageNum` before the request. A failed result only shows a toast, and `onError` is empty. In both cases `pageNum` stays advanced, so the next attempt skips the failed page. The refresh layout is never told to stop either, so the indicator keeps spinning. I considered incrementing the page only on success, but `onLoadMore` and the load method read the field, and the docs describe the move-first design. The smaller change is to step back on failure with `Math.max(1, pageNum - 1)`, so a failed first-page load cannot go to zero. Both paths also call `refreshLayout.d()`, which I take to be the call that finishes the refresh or load state. `onError` gets `ToastUtil.showNetError`. The Javadoc on `onLoadMore` needs to mention the step back.

The same pattern exists in MeLikeActivity and LikeMeActivity: the `<=` check, the empty page 1 that keeps old data, and the silent `onError`. They get the same three fixes. EyeMainFragment's deck also advances `pageNum` and ignores errors. It needs the step back on both error and unsuccessful results, plus a network toast, including for the like request's `onError`. Its field comment, which says the page only ever grows, must change.

Tests should follow a member, then add a few more and open the list. They should unfollow one member and assert that exactly that name disappears while the others remain. They should also check that the last page sets the no-more-data state, that an empty refresh after existing entries shows only the empty layout, and that a failed load retries the same page rather than the next one.